Many app tests open the app the same way. Each one launches the splash with a launcher intent and follows it to whatever screen it routes to. That one line of setup is copied into every test file. Tests should share a single way of starting the app, so the launch behaviour is defined in one place.

Right now, FacebookSignInTest and a string of other tests each build an ACTION_MAIN intent with CATEGORY_LAUNCHER. They launch SplashActivity with it and wrap the call in follow. StartTest keeps its own private start() helper for this. BackgroundCase has a protected startApp() that does the same, but only its subclasses and classes in its package can use it. Several tests also click by text through Screens.click. I want the launch in one place, on the shared base class AppTest, so every test gets the same entry point.

So I move startApp() out of BackgroundCase into AppTest and delete the StartTest helper. Then each test calls startApp() and I drop the imports of SplashActivity and Intent that no longer have a use. In this file, the Facebook test should still land on HIQIntroScreen before it clicks the Facebook button. The tap helper probably moves up to the base class the same way, which still needs a look. The existing assertions on which screen is reached stay as they are and show that routing has not changed.